On the rewards screen, a guest user who is not logged in can still add an offer that costs 0 points, but doing so crashes the app. Guests should be able to add free offers, with the points display updating, and no crash.

The method that updates the balance subtracts redeempoint from totalRedeemPointsAvailable when there is enough. It then always calls customerDetails.setTotalRewardPoints and CustomerDetails.saveLoginUserCredentials. The comment there assumes this code runs only for a logged-in user, because offers are checked against a positive balance. That assumption fails for offers costing 0 points. A guest passes the balance check, customerDetails is null, and the setter throws a NullPointerException.

I will wrap the set-and-save pair in a null check on customerDetails. I will also replace the comment so it records why a guest can reach this point. Updating binding.txtPoints still happens in every case, so the guest sees the balance. Adding a login requirement before offers is another option, but that would take free offers away from guests, and they should keep them. It probably makes sense to check other uses of customerDetails in this fragment for the same assumption. A test should add a zero-point offer with no logged-in user and confirm there is no crash and the points text updates. It should also confirm that a logged-in user's saved total still changes.